Fenrir fruit users currently behave like ordinary fruit users. Their kind, move count, slot selection, energy costs, ready keys, bounty requirements, unlocks, cast and transform presses, and the stop cleanup all fall through to the stock fruit ability logic. The Fenrir overrides are written but never take effect. Fenrir holders should report kind 9, see the Fenrir move list, pay Fenrir energy costs, have no bounty gate, and cast or cycle forms through the Fenrir controller. Everyone else must keep the original behaviour. Several other fruit and race hooks have the same problem and need the same fix.

The Fenrir mixin class has a set of private static handlers: kind, select, selected, count, cost, ready, bounty, unlocked, cast, transform and stop. Each one takes the same arguments as a target method plus a CallbackInfo or CallbackInfoReturnable. None of them carries an injection annotation. The imports also lack At and Inject. Mixin only applies a handler method when it is annotated, so these are dead code. Every call into the target class runs the original body, whatever fruit the user holds. That is the whole bug. The handler logic itself looks right, but nothing ever wires it in.

My fix is to put @Inject on every handler, at @At("HEAD") with cancellable = true, and to name the target by its full descriptor. Several handler names differ from the targets. count hooks moveCount, cost hooks energyCost, ready hooks readyKey, bounty hooks bountyRequired, and so I can't rely on the names matching. The descriptors have to match the real signatures exactly. That means I for the int returns, J for bountyRequired because it returns a long, Z for unlocked, cast and transform, Ljava/lang/String; for readyKey, and V for select and stop. stop is the odd one: it takes a ServerPlayer, not an Entity. The callback types already line up with those returns, with Integer, Long, Boolean and String. Those boxed types need to stay consistent, or Mixin will reject the handler when it applies it.

A head injection fits better than @Overwrite. Every handler is conditional. It only sets a return value or cancels when FenrirController.fruit(user) is true. For stop, it acts only when Fenrir state is non-null or form is above 0. Otherwise the original method has to run. An overwrite would make me re-implement the stock path. It would also fight the other mixins on what is probably the same class, FruitAbility. The Venom and Wind hooks target it at priorities 10000 and 12000. Cancellable head injections can stack, and each one only takes over for its own fruit. cancellable = true is required because setReturnValue and cancel throw on a non-cancellable callback.

A few edge cases stay as they are. cost and unlocked also require the user to be a LivingEntity. A non-living Fenrir holder therefore falls through to the original cost and unlock check, as the doc comments say. cast and transform return false for any Fenrir holder who is not a ServerPlayer, so presses only act on the server. cost rounds up with Math.ceil, so 12.1 becomes 13. The select handler skips the original selection. I believe the cancel call sits right after FenrirController.select, but I should confirm it is there. The same goes for the cancel in stop after clear.

Beyond this class, the same missing annotations exist in the wind fruit mixin, the venom HUD mixin, the wind moves mixin and the race selection mixin on TechniqueDecideProcedure.execute. Those need the same treatment, and there are probably more. I should also check that the Fenrir @Mixin declaration uses remap = false like its siblings. These are mod methods, and a remap lookup would fail. I also need to check that its priority orders it sensibly against the wind and venom hooks on the shared methods.

A test should check that a Fenrir holder gets kind 9. It should check that moveCount equals FenrirMove.values().length, that bountyRequired is 0 on every slot, and that readyKey returns the move key. It should pin down the rounded-up energy cost, and that a non-Fenrir entity still gets the original values. It should cover cast and transform returning false off the server. Finally, stop should clear Fenrir data only when state or a form is active, and run the original stop otherwise.